On the category screen, the sort list and its sub-category panel can get out of step. If the server returns no categories, the screen crashes. When sub-category data comes back immediately, for example from a cache, it is matched against a selection that has not been updated yet. So the first category or a newly tapped category can show the wrong sub-categories, or none. A category with no sub-data also leaves the previous category's items on screen. An empty list should just show nothing, and the panel should always match the highlighted category.

When the sort list is filled, the code takes `sortList.get(0)` without checking the size, so an empty response throws IndexOutOfBoundsException. It then calls `loadSubCategories` before `setSelected(true)` and before `sortLoader.setData`. The reply is usually async, but cached sub-data is parsed at once. That parsing compares against the current selection, which is still stale at that moment. `onItemClick` has the same order: it requests sub-categories first and only then rebuilds the list copy with the new selected flags and hands it to `sortLoader`.

My fix is to settle the state first and request afterwards. I mark the first entry selected only if `sortList` is non-empty, push the list to `sortLoader`, and then call `loadSubCategories` on that first entry, again only when the list is non-empty. In `onItemClick` I move the `loadSubCategories` call to after `sortLoader.setData(sortTypeList)`. Reordering is simpler than making the cache path defer itself, and it keeps the async and cached paths behaving the same. In the sub-data handling, the no-data branch currently only sets `emptyText`. I also clear `sortItemAdapter` with an empty `Region` list there, so the old category's items don't linger.

Tests should cover three cases. An empty category response must not crash and must load no sub-categories. With sub-data served synchronously from a cache, the first category's items must appear, and tapping another category must show that category's items. A category with no sub-data must show an empty adapter plus the no-data text. I should also check that nothing else depends on the old call order in `loadSubCategories`.